The ProficiencyMetadataInput adapter, like many sibling input adapters, currently sends real field values in requests. The aim is for every key to still be written, but each with a JSON null value instead of the caller's data.

Today toJson writes four keys. userAnswers goes out as an array of objects through UserAnswerInput_InputAdapter.obj().list(), and the three counts (correct, incorrect, skipped) go out as JSON numbers through IntAdapter, zero included. I want to keep the same key names in the same order, with each value replaced by writer.nullValue(). Keeping the keys means the object's shape stays recognisable to the caller, which opens and closes it. The nested adapter and IntAdapter are no longer used here, so their imports probably become unused.

The same treatment applies across the other input adapters: DratanixMetaDataInput, CommonParamsInput, AutociteInput, GeneratedFlashcardsContentInput and more. Their comments promising numbers, strings or arrays become stale and should go.

These fields are non-null in the Kotlin types, and the server probably expects values, so how requests are received still needs a look. A test should check that the output has all four keys in order, each with a null value, whatever values the input holds.